The search screen still depends on the old Android support library. Its imports and its calls into that library (toolbar setup, the search fields, fragment swaps, saving and restoring the result list, and the local city and filter broadcasts) do not build against AndroidX, which the rest of the app is moving to. The screen should compile against AndroidX and behave exactly as it does now. That includes the toolbar with a back arrow, prefilled food and place fields, keyword, result and map panes, and restored results after recreation. The search flow can then be built and covered by tests along with the rest of the app.

Right now SearchActivity imports SearchView and Toolbar from android.support.v7.widget, and builds its themed context with the fully qualified android.support.v7.view.ContextThemeWrapper. It asks for location permission through android.support.v4.app.ActivityCompat and registers its broadcast receiver through android.support.v4.b.i.a(this). Most of its calls into those types use one-letter names whose meaning is unclear on their face. Examples are getSupportFragmentManager().a().b(...).b(), c().b(true), and placeSearchView.a(name, false). None of these resolve against the AndroidX artifacts, so the activity cannot build next to SearchBlogActivity, which is already moving to androidx.appcompat and androidx.fragment. For that reason I can't keep this one file on the support library or bridge it with a wrapper. It has to speak AndroidX directly.

I work out what each call does from its arguments and context, and I map it to the named AndroidX method. a(toolbar) right after findViewById is setSupportActionBar. The two c() calls with true configure the action bar for the back arrow, so they become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The fragment manager's a() followed by b(container, fragment, tag) is beginTransaction().replace(...). On the manager itself, the three-argument a(outState, key, fragment) in onSaveInstanceState is putFragment, and the two-argument a(savedInstanceState, key) is getFragment. A search view's a(text, false) is setQuery with submit off. That matters, because the code sets field text programmatically in many places (restoring state, copying the map field into the food field, handling voice or JSON input) and must not fire the query listeners each time. For the broadcasts, i.a(this) is LocalBroadcastManager.getInstance, a(receiver, filter) is registerReceiver, and a(receiver) alone in onDestroy is unregisterReceiver.

One detail needs care. Almost every transaction ends in b(), but the one in showResults ends in c(). I keep that difference rather than making them all the same. The b() endings become commit(), and the c() ending becomes commitAllowingStateLoss(). showResults can probably run from callbacks that arrive after the state is saved, so a plain commit there might throw where it doesn't today.

I also check edge cases. The receiver is registered only when MyLocationService.hasLocationPermission() is true, but onDestroy unregisters it regardless. Unregistering a receiver that was never registered should be a no-op for LocalBroadcastManager, but I want to confirm that. Restoring the result fragment still happens after setSearchState, so onResume sees a non-null fragment and doesn't rebuild the list. That ordering stays as it is. In showPlaceKeywords, clearing the "current location" label still compares against getString(R.string.search_place_item_current) and then sets empty text without submitting.

Beyond this file, SearchBlogActivity needs the same treatment: it implements SearchView.OnQueryTextListener and uses getSupportActionBar().setIcon. SearchResultFragment has to exist against AndroidX with the newInstance(query, place, sort, rangeIndex) factory that this activity calls, and it has to listen for the filter broadcast through LocalBroadcastManager. Layouts and other screens that still reference support classes probably need a look as well.

A Robolectric test should drive the real activity. It should set the food and place fields with setQuery, click the send button, and check the titles in the result list. That confirms showResults reads the fields and commits the result fragment. The test should also go through the map and back, and through the filter broadcast that replaces the result fragment. It should cover recreation too, checking that the result fragment is restored and the fields come back prefilled. Finally, it should check that opening with a query extra fills the food field without submitting.